This file imports the Compose runtime and UI types Composer, ComposerImpl, MutableState, State and Modifier from local in-house packages. Across the project those types are being moved to the standard androidx Compose packages. This file needs to follow so its type references match its callers and collaborators, with nothing else about it changing.

Right now the file pulls Composer, ComposerImpl and State from app.compose4, MutableState from app.runtime, and Modifier from app.ui. Other files touching the same screens, such as the sheet code that also uses SkuBenefit, are switching those same names to androidx.compose.runtime and androidx.compose.ui. If this file keeps the local ones, values passed across file boundaries may end up as different types, and the code will probably stop compiling or type-checking. The fix is only to repoint these five imports. Since the simple names stay the same, no call site in the body has to change. I don't need an alias here, unlike another file that imports Modifier as Modifier2.

I'm deliberately leaving ComposerMarkers, derivedStateOf and updateChangedFlags on app.runtime. They aren't part of this migration, and whether they can take androidx types still needs a look. There's nothing new to unit test. The check is a clean compile plus the screens still rendering.